Several screens build their item lists and intents with throwaway local names such as abc1, Button3list, a, o and s, and the notification adapter keeps its data in a field called profiles. This makes it hard to tell what each variable holds when reading or changing the code. In First_Year_Button, the UrineExamination and CSFExamination methods should use a descriptive name for the list of Hero entries they pass on, matching the clean-up being done across the other activities and the adapter. Behaviour must not change: the same items, bundle key, title extra and target activity.

Right now UrineExamination builds an ArrayList of Hero called abc1. It has eight entries, all using the urine_examination drawable: glucose, protein, ketone bodies, bile salt, bile pigment, urobilinogen, porphobilinogen and occult blood. It puts the list in a Bundle under the key "List", attaches that bundle to an Intent aimed back at First_Year_Button, sets EXTRA_Title to "Chemical Examination", and starts the activity. CSFExamination follows the same pattern with three csf_examination entries, and it reuses the name abc1.

Nothing is broken. The problem is readability. The name abc1 says nothing about what the variable holds, and the same opaque name shows up in two methods. The other files in this clean-up follow the same pattern. Lock_Inside_Button_Activity's Button3list becomes paperList. Inside_Button_Activity's single-letter intents and bundles get new names. MyAdapter's profiles field becomes notifications. Second_Year_Activity's onItemClick parameters become parent, position and id. This file should be brought into line.

I'm choosing the plain name list. Each method is short, and its only purpose is to assemble one list and hand it off, so a simple name reads cleanly. A more specific name like urineTests would also work. I'll still keep to a generic local, because both methods share the same shape, and this is not the place to pull them into a shared helper that takes the drawable and entries. That would be a structural change beyond a rename. I also leave the strings exactly as they are, including "Kitone Bodies", "Urobilinogen or Urine" and "Determination of Globuline". The third Hero argument is probably used as a lookup key for the detail content, and editing those strings could break loading. That needs a separate check before anyone touches it.

Edge cases are minimal because the variable is method-local. I need to confirm that no other local in either method is already called list, and that the class has no field named list that the new local would shadow where it matters. Within these two methods only the locals are used. Every use of abc1 has to be renamed, meaning each add call and the putSerializable call, or the code won't compile. The "List" bundle key stays unchanged, because the receiving side reads it by that name.

There's no new behaviour to test, so the check is a regression one. A build must succeed. Then, opening the chemical examination entries for urine and CSF should still show the same eight and three items in the same order, under the "Chemical Examination" title.